The generated binding for the address-confirmation popup still routes its three clicks through an older click-listener helper, while the other layout bindings are settling on the shared position-based click listener in `app.click`. Keeping two helpers means two sets of click plumbing to maintain. The popup should use the same listener as the rest, and its confirm action should still pass the stored name, phone and address. The name the confirm callback receives should come from the pop's `receiver` field rather than `certificateCustomerName`, so it matches the popup's current data.

Right now `LayoutPopAddressSureBindingImpl` implements `OnClickListener.Listener` from `app.main.core.binding.callback`. It builds three `OnClickListener` instances with ids 1, 2 and 3 and stores them in `mCallback160`, `mCallback161` and `mCallback162`. Every click ends up in `_internalCallbackOnClick(int, View)`, which branches on the id. In the path reached when the id is neither 1 nor 2, it reads the pop's `Function3` and, if that is not null, invokes it with `certificateCustomerName`, `certificateCustomerPhone` and `certificateCustomerAddress`. The other bindings I'm touching (student status, sex picker, set-password, user info) are all moving to the same nested callback interface on `PositionClickListener`, so this file should follow.

The smallest consistent move is to swap the import for `app.click.PositionClickListener`, implement its callback interface, and build the three listeners from it with the same ids. The ids have to stay exactly as they are, because the dispatch in `_internalCallbackOnClick` depends on them. The method keeps its name and signature, so the dispatch body can stay the same. The `@Override` comment naming the old interface has to go. I'm not adding an adapter around the old helper, since that would just keep the duplicate alive. The null check on `function3` stays as it is. The one real behaviour change is the first argument: it now comes from `addressSurePop.receiver`, which is probably where the pop keeps the receiver's name now. Phone and address are still read from the pop's stored fields, not from the text shown in the views.

Other work: I need to check whether any remaining code still refers to the old `OnClickListener` helper before it can be dropped. I also need to confirm that `receiver` exists on `AddressSurePop` and is readable from this package. A test should check that clicking each view sends ids 1, 2 and 3 to the right branch. It should also check that the confirm branch passes `receiver`, phone and address in that order, and that nothing happens when `function3` is null.